The activity base class starts its Flurry analytics session with a literal placeholder key string, so sessions are not reported under the app's real account. The key should be read from the single place where the app's Flurry configuration already lives, so every session start uses the same key.

In onStart, AbstractActivity calls FlurryAgent.onStartSession with a hardcoded "YOUR_FLURRY_API_KEY" literal. That placeholder was never replaced, so every activity that extends this class starts its session against a bogus key. The project already has a FlurryTracker class in the tracking package that probably holds the real key as API_KEY. Pointing the call at that constant keeps one source of truth, rather than pasting the real key here as a second literal that could drift from the tracker's copy.

The only other edit is importing FlurryTracker. onStop probably ends the session without a key, but I still need to check it, and I should search for any other onStartSession calls with the placeholder. The call order stays the same: super.onStart runs first, then the session starts. A quick check should confirm that starting any subclassed activity opens a Flurry session using FlurryTracker.API_KEY and not the placeholder text.